The card-size rule, which snaps to the fixed size nearest 11% of the screen width, is written out twice: once in MainActivity at startup and once in MainLayout's layout pass. The two copies can drift apart, so startup sizes could disagree with those computed after layout. The rule should live in one place, with both callers getting identical results.

Right now MainLayout.onLayout, when gv.gScreenWidthPixels differs from parentWidth, stores the new width and then works out gv.gCardWidth and gv.gCardHeight inline. It takes 11% of the width, finds the closest entry in the cardWidth array {72, 144, 216, 288} through Utilities.closestValueIndex, and uses the same index into cardHeight so the 4:7 ratio holds. MainActivity repeats the same arrays and the same call at startup, before any layout has happened, so that gScreenPlayHeightPixels can be derived from the card height. The duplication is the problem: a change to the thresholds or sizes in one copy would leave the other stale.

I will move the computation into a package-level static method on MainLayout that takes GlobalVariables and reads gScreenWidthPixels. It has to be static because MainActivity calls it before any MainLayout has been laid out. It should not depend on parentWidth. onLayout already assigns the width to gv first, so calling the method right after that assignment keeps the current order. MainActivity sets gScreenWidthPixels from dm.widthPixels before the call, and once its copy is gone it no longer needs the Utilities import. A test should check that a given width, for example 1080, produces 144x252, and that both call sites agree for the same width.